The sign-up questionnaire test currently stops at the point where the subscription screen opens. It never checks what a new user sees after that. We want it to follow the rest of the journey: the user dismisses the subscription offer, answers the notification prompt, and ends up on the main screen. That way a break anywhere in that hand-off gets caught.

Today the test checks two things. It checks that the saved answers reach the server: shortestCycleLength, longestCycleLength and yearOfBirth. It then asserts only that the next screen started for result is SubscriptionActivity. Nothing confirms that, once the subscription screen closes, the flow goes on through the notification prompt and reaches MainActivity. So a regression in that chain would pass unnoticed.

I'll keep the subscription check. After it, I feed results back through the activity's activityResultRegistry. The subscription gets RESULT_CANCELED, the way a user backs out of the offer. The next start-for-result, presumably the notification prompt, gets RESULT_OK. Then I idle the main looper, so any posted navigation runs. Several activities may have been started plainly along the way, so I drain nextStartedActivity with generateSequence and assert that the last one is MainActivity. That pins the final destination without depending on intermediate launches. The new code needs imports for Activity and MainActivity.